Several fields on the level loader and the animated sprite have placeholder names such as extra, extraA, counter and isEntry, which say nothing about what they hold. Anyone reading the loader, the stage's tile-atlas code or the level tests has to guess their meaning. Give these fields names that match how they are used, and update every reader, including the level data tests.

Right now LevelLoader reads a short after the string table into a field named extra. StageScreen uses that value as the size of tileImages and as the upper bound when cutting tiles from the atlas files and when checking a cell's low 14 bits before drawing, so it is plainly the tile count. In AnimatedSprite, extraA is filled from tag -17497 and counter from tag 13195. isEntry is set on the type-0 root sprite along with state -1. Reading how these are used, extraA is an event index and counter is a speed. isEntry behaves as a visibility flag. I'll rename them to tileCount, eventIndex, speed and visible. The loader's read order and the tag handling stay the same, so this is purely a naming change with no change in behaviour.

Because the fields are public, every reference has to move with them. That means the loader, the sprite's reset code, StageScreen's atlas loop and its comments, and the tests. LevelDataTest checks these values by field access. Its serialization round-trip also looks fields up by name through reflection, so the "extraA" string there must become "eventIndex" or the check breaks at run time rather than at compile time. Any other reflective lookups across the project probably need a search too. The test keeps its existing expectations: tileCount 2, the hero visible with speed 4, and sprites 2 to 5 carrying eventIndex 0 to 3.